The confirm handlers that close StyledDialog alerts before running a delete, quit-team or logout action pass an explicitly built empty DialogInterface array. This is noisy and needs an extra import. Every such call site should use the plain no-argument form, with the same behavior.

In MyJoin's quit-team confirmation, onFirst calls StyledDialog.dismiss(new DialogInterface[0]) before calling ServerApi.cteamOutTeam and showing the loading dialog. The same idiom appears in AccountSecurity, PracticePlan, PracticePlanDetails, PracticePlanEdit (twice), ProblemList, MailingList and the PostOfficeAdministratorMailing fragment. The empty array is probably just the spelled-out form of a varargs call. If dismiss takes DialogInterface varargs, then calling it with no arguments hands it the same empty array, so behavior stays the same. I still need to confirm that signature in the library before relying on it.

I'll switch every call site to StyledDialog.dismiss() together so the codebase stays consistent. I'll drop the android.content.DialogInterface import wherever it becomes unused. Each file needs a check for other DialogInterface uses first. The surrounding logic stays put: deletePosition assignments, server calls and loading dialogs keep their order. A check should confirm that tapping the confirm button still closes the alert before the request and loading indicator start.